The Robolectric activity tests are verbose and fragile. Each one casts views to TextView or EditText to read or type text, and chains launch with shadowOf(...).getNextStartedActivity() by hand. Picker dialogs are driven by a positional index through a work-only helper, so a test reads "pick item 0" or "pick item 3" rather than the value a user would choose. The goal is tests that read like user actions: pick by visible label, type into a field, read a field's text, and open the next started activity. These should be shared helpers available to every test class.

Right now the daily-report test drives the search screen with WorkTestSupport.pick(search, R.id.tv_grid, 0) and the same call for tv_staff. It reads the search summary by casting list.findViewById(R.id.tv_search_text) to TextView. It opens the view screen with AppTestSupport.launch(shadowOf(list).getNextStartedActivity()). The numeric index is the real problem. It ties the test to item order, and the expected "滨河社区第一网格" and "李晓梅" only show up later in an assertion, far from the step that picks them. The same patterns repeat in the work-circle, community-task and chat tests.

I'll give AppTestSupport a pick that takes the clicked view and a label, plus text(activity, id), type(activity, id, value) and launchNext(activity). Then every test class shares one vocabulary. I'm choosing label-based picking over keeping the index even though the old helper accepts one, because a label states intent and fails clearly when an option is missing. One edge case is pickers whose labels differ from the stored value. The community-task progress picker is picked as "80", and the detail screen then shows "80%". So pick has to match the dialog's displayed entries. The one-off "nobody" intent built by hand for the search result needs no helper and stays as it is.

The other test classes switch over at the same time. Then WorkTestSupport.pick probably has no callers and can go, and CommunityTaskTest's private bindDownloadService moves into AppTestSupport. The assertions themselves should keep their values, such as "和平区-滨河街道-滨河社区-滨河社区第一网格-李晓梅" and the result code 2. That way the refactor proves the helpers behave the same as the old calls.